The advert details screen is still named "DorsaTo" throughout the navigation code. That covers the action classes, the factory methods, the action ids and the toString labels, in the landing page, shop page, my ads, short list and home bottom navigation directions. The name is unclear and doesn't say which screen it opens, so every call site and every log line is hard to read. Rename it consistently to describe the advert details destination. The argument key and the navigation behaviour must stay exactly as they are.

In LandingPageFragmentDirections, actionLandingPageFragmentToDorsaToFragment builds a DorsaToFragmentAction. It stores the int under the map key "adIdArgs" and returns R.id.action_landingPageFragment_to_dorsaToFragment as its action id. Its toString prints "ActionLandingPageFragmentToDorsaToFragment". Nothing here is broken. The trouble is the name: "DorsaTo" says nothing about the target screen. I'm renaming the class to AdvertDetailsFragmentAction and the factory to actionLandingPageFragmentToAdvertDetailsFragment. The id reference becomes action_landingPageFragment_to_advertDetailsFragment, and the toString label changes to match. The cast in equals has to follow the new class name.

I'm leaving the "adIdArgs" key alone. The receiving side reads the Bundle by that key, so renaming it would silently break argument delivery. The same rename runs through ShopPage, MyAds, ShortList and HomeBottomNavigation directions, each keeping its own naming pattern. ShortList's factory becomes advertDetailsAction. MyAds keeps a toString label that differs from its class name. These classes reference R.id constants, so the navigation graph XML must rename the action ids and probably the destination id too. That part still needs a look, or the build fails on missing R.id fields.

Callers in the fragments that invoke the old factory methods need updating. So does anything that matches on the old class names or on the old toString text in logs. A grep for "dorsaTo" and "DorsaTo" across sources and resources should come back empty afterwards. A test should pin down two things for each action: getArguments() still carries "adIdArgs" with the passed value, and equals still treats two actions as equal when they have the same id and the same argument.